In the language-picker list adapter, the view holder's bind function takes its single language under the plural name "languages". This reads as if a list were passed, and it is easy to confuse with the adapter's own languageList. Rename the parameter to a singular name so the code says what it holds, with no change in behaviour.

The bind method of ChooseLanguageViewHolder receives one LanguageModel but calls it "languages". Every use inside treats it as a single item. It sets the flag image from imgFlags and the label from nameLanguage. It compares codeLanguage against Globals.selectedLanguageCode to show or hide the check mark. In the click listener, it writes its codeLanguage into Globals. Right next to it, the listener runs indexOfFirst over languageList, so the plural parameter name sits awkwardly beside the real list and invites misreading.

I am renaming the parameter to "language" and updating each use in the body. This is a pure rename. The selection logic, the order of reading oldSelected before overwriting Globals, and the missing NO_POSITION check on adapterPosition all stay as they are. The parameter is positional, so the caller in onBindViewHolder probably needs no edit, but I will confirm that nothing passes it by name. No new test is needed, though existing tests of selection toggling should still pass unchanged.